The AKP$Result protocol message cannot be built or parsed. Its factory methods, its toBuilder, and its delimited-stream parsers all hand out a builder type that nothing in the class supplies, so the class probably does not compile. Callers need a working builder for AKP$Result, reached through newBuilder() and toBuilder(). It should set and clear the status, reason and result error code, track which of them are set, and read them from the wire. This matters because code that produces or consumes AKP results depends on it, and so do the sibling AKP messages being fixed the same way.

Right now AKP$Result names its builder as AKP$Result$Builder everywhere: in the private constructor, in newBuilder, newBuilderForType, toBuilder, the parent-tied newBuilderForType, and both parseDelimitedFrom overloads. The class body has no such type, and the dollar-form name probably resolves to nothing, so none of these compile. The message itself is already complete. It has the three optional fields, the bitField0_ presence bits and the default instance set up in the static block. Only the builder half is missing.

I'll define the builder as a public static nested class named Builder inside AKP$Result and switch every reference to AKP$Result.Builder. I could instead write a separate class under the dollar name, but the code argues against that. The message constructor that takes a builder is private. newBuilder calls Builder.create(), and the delimited parsers call builder.buildParsed(). I want both of those private, and buildPartial has to write status_, reason_, resultErrorCode_ and bitField0_ straight into the new message. Only a nested class gets that access without widening the message's API. The sibling messages AKP$Resource and AKP$ValidCode are being moved to the same nested form, so they stay consistent.

The builder mirrors the message. Defaults are Status.True, an empty reason and ErrCode.InvalidSessionId, and bits 0x1, 0x2 and 0x4 mark presence. buildPartial copies all three values regardless, but it carries over only the bits that were set, so has* on the result still tells an unset field from one holding its default. build throws when the result is not initialized. buildParsed turns the same failure into an InvalidProtocolBufferException. isInitialized is always true because no field is required. mergeFrom(AKP$Result) returns early for the default instance, copies only the fields the other message has, and merges unknown fields. The generic mergeFrom(Message) dispatches to it when it can.

The wire reader loops on readTag. Tag 0 ends the message. Tag 8 is status, 18 is reason read as raw bytes, and 24 is the error code. Anything else goes through parseUnknownField, and if that returns false, parsing stops. The edge case that needs care is an enum number with no known constant. valueOf returns null, and then the raw value goes into the unknown fields under field 1 or 3 instead of being dropped, and the presence bit stays clear. getReason converts a ByteString to a String once and caches it back into reason_. The setters reject null with a NullPointerException, and every setter and clearer calls onChanged so a parent-tied builder hears about edits.

The file also needs imports for Message and UnknownFieldSet. One thing I still want to check: the builder's internalGetFieldAccessorTable points at AKP.pwdModificationFieldAccessorTable. That should be compared with the table the message class itself returns, and the same goes for the descriptor changes happening in AKP$ValidCode, because a mismatch there would break reflection-based access.

A test should round-trip a fully set result through toByteArray and parseFrom. It should confirm that a freshly built empty result reports false from all three has* methods while the getters return the defaults. It should feed an unknown enum number for status and check that it lands in the unknown fields with hasStatus false. It should check that clear and the per-field clear methods reset both values and bits, and that parseDelimitedFrom returns null at end of stream.